View > Select Comments fails to find a cell's comment in two cases: when the comment arrived by cutting and pasting the cell elsewhere, and when a removed comment comes back through Undo. Selecting such a cell and choosing Select Comments should show the comment if it is hidden, or hide it if it is shown, just as for any other commented cell.

Today `removeComment` drops the cell from `commentCells` and also calls `markCell(row, col, -1)`, which wipes the comment number from the cell's attribute 32709. The comment commands look for the comment in that attribute. Probably the cell that later comes back through Undo, or the cell a paste writes, carries that cleared mark rather than the comment's number, so Select Comments finds nothing there. I could re-mark the cell in each undo and paste path, but that spreads the fix across many places. It is simpler to leave the mark alone on removal, so it moves with the cell and returns with it on undo.

That creates a new edge case. A cell whose comment was removed still names an object that may exist, so `resolveCommentId` can no longer trust the mark alone. I will have it accept the id only when `layer.getCommentNumber(row, col)` agrees, which means the comment list decides which marks count. The `markCell` doc should stop promising -1 for "none". For tests, I will select the pasted cell at 10,2, and the cell at 2,1 after Undo and Hide Comments. In both cases Select Comments must flip `getCommentVisible`.